After a hot compress session is resumed, tapping + does not continue from the resumed gear. It should step up from there, so gear 5 becomes gear 6 (72 °C). The device must get the matching command, and the session record must carry the gear last in use.

When the control screen reopens during a running session, it restores the state: App.isConservation is true and the remaining time reads "00:14:5…". The existing test checks that the recorded gear is "5" after stopping. It never presses + after resuming, so it would not notice if the add handler works from a different gear than the one restored. The likely cause is that the restore path sets up the display but not the gear value the +/- buttons read, so + starts from an initial gear. I want + to go from the resumed gear, not to force a gear through the display. The uploaded record should then carry whatever gear is current when the session stops.

The test should cover this end to end. After resuming, clicking id_hot_compress_iv_add shows a temperature starting with "6", and the fifth command sent is "06010248". Stopping then uploads gear "6" and sends the stop "06010100" as the sixth command. heating_time must still count from the session's original start, at least 300 and under 320 seconds, so changing gear must not reset the start time.